When the app comes back from the background with a chat open, that chat's newest messages are not loaded, and its loading indicator never shows. The open chat should fetch its latest page on return and show as syncing until those messages arrive. With no chat open, nothing extra should happen. Session start and end times should still be recorded as before.

Today the observer handles foregrounding by starting the file upload queue and related work. Nothing there looks at which chat is in front, so a chat left open across a background period shows stale messages until something else syncs it. I want a small private step that reads `activeChannel.channelId` and, if it is not empty, calls `modelSyncer.syncFirstPage` for it. `syncFirstPage` should also add the chat to the syncing channel ids, so its loading indicator probably follows from that. I want to confirm this against how the loading indicator reads `syncingChannelIdsUpdates`. An empty id means no chat is in front, so I skip the sync instead of passing a blank id down. Timing is the subtle part. The id has to be read inside the sync's coroutine, after the resume has set the chat in front, not when the work is scheduled; otherwise it may still be empty or point at the previous chat. I also need to check that the foreground path really calls this step.

While I am in this file, the time-tracking calls inside `timeTrackingRepository.launch` call `setStartTime` and `setEndTime` unqualified. Those are extension functions in `app.repository`, so I import them and call them on `timeTrackingRepository` explicitly. Inside the launch lambda the implicit receiver is probably the coroutine scope, so the unqualified calls would not resolve to them. Tests should pin down three things. Foregrounding with an active chat calls `syncFirstPage` once with that id. An empty id triggers no call. Start and end times are still written on the first start and the final stop, outside configuration changes.